The service-start and service-ready steps of the applet state manager take their JS event listener typed as `CalendarEvent`. That name says nothing about the role, which is to hear the applet service's JS events. The parameter should be typed by that role, so that callers and implementers can tell what they are expected to pass.

Today `AppletStateManager` declares `startServiceReady` and `startServiceStart` with a `jsEventListener: CalendarEvent` parameter, and `DefaultAppletStateManager` overrides both the same way. The parameter is already named `jsEventListener`, but its type is `CalendarEvent`, a calendar-sounding name that does not fit. The listener's real job is to be initialized when the service starts, attached once the service is ready, and fed events by the page navigation API, whose callbacks it answers. So I give the jsbridge package a `JsEventListener` interface with `initialize`, `attach` and `dispatch`, plus a `JsBridge` interface describing the service/page bridge. Then I retype both the interface methods and the overrides, and swap the imports in both files.

The alternative is renaming `CalendarEvent` in place. I prefer a separate, documented interface that states the contract, and the signatures follow it. The method bodies are not touched: the finishing-or-destroyed early return and the construction of `ServiceStartStep` stay as they are. `ServiceStartStep`, and the ready step, probably have to take `JsEventListener` too, and whatever implements or passes `CalendarEvent` today needs a look so it conforms. The main check is that the project compiles. A test could also confirm that a stub `JsEventListener` passes through `startServiceStart`.